The comparator that sorts RUM analytics rows by label uses the local names comparestarttimeStr and compareendtimeStr. The values it compares are not times. They are labels such as page name, device name, browser, OS, connection, location or region, taken from the two rows being compared. Anyone reading the sort gets the wrong idea of what is being ordered. The names should describe what they hold: the label of the first row and the label of the second row. Sorting behaviour must stay exactly as it is today. This is a readability fix only.

The compare method inside NVExportRumAnalytics takes two JSONObject rows. It picks a field based on the trimmed type string: pagename for "page", devicename for "device", browsername for "browserAll", browerversion for "browser", and so on through browserandos for "browseros". It stores the two values in comparestarttimeStr and compareendtimeStr, then returns their String compareTo. If the type matches none of the branches, both stay empty strings, compareTo gives 0, and the rows keep their order. The comment above the branches already says so. Any exception, such as a failed cast, is logged through Log.stackTraceLog, and result stays 0.

The problem is only the naming. The "starttime"/"endtime" names look copied from a comparator that sorted by time, but nothing here is a time. Each variable is simply the label of object A and object B. I'll rename them to labelA and labelB. That matches the objA/objB parameter names and makes the final compareTo read as comparing the two labels.

I could instead name them after each field, or pull the field lookup into a helper that maps type to key. I'm keeping this to a rename. The branches differ only in the key, and a mapping refactor would change the structure and risk small behaviour differences, like when type is trimmed or how the browserAll debug logging is placed. A rename keeps every branch, the debug log calls and the exception path exactly as they are. I'm also leaving the "browerversion" key spelling alone. It is probably the key the rows are built with, so "fixing" it here could break lookups. That would need checking where the rows are built, not in this comparator.

Edge cases carry over unchanged. A row missing the field gives a null label. labelA.compareTo then throws a NullPointerException, which is caught and logged, and the compare returns 0, the same as now. If labelB is null, String.compareTo(null) also throws and ends in the same place. The variables are local to compare, so nothing else in the class or project refers to them and nothing else needs updating.

A test should confirm the ordering is identical before and after. For each type value, sort a small list of rows with known labels and check ascending lexical order by the right key. Also check that an unrecognised type leaves the list order unchanged, and that a row missing its label doesn't make the sort fail but is compared as equal.